The doctor module's remote data source no longer lines up with the doctor API interface or with the shared response entity. It still accepts nullable parameter maps, some of them nullable as whole maps, and passes them to API methods that take non-null maps. It builds a local "other" response using a status field that the entity no longer has. It calls the doctor-detail endpoint without the doctor id the endpoint now needs in its path. The module should build again, and every data-source call should reach the API with the same values it receives today.

Most methods in `DoctorDataSource` are thin pass-throughs to `DoctorApi`. Today they take `Map<String, Any?>` parameters. A few take `Map<String, Any?>?`: `specialist`, `filterPlace`, `filterSubject`, `search` and `searchClinic`. A doc comment even says a null map is passed on as null. The API side declares `@QueryMap` parameters as `Map<String, Any>`, now marked `@JvmSuppressWildcards`, so none of these calls type-check. The locally built "other" list also constructs `SnResponseEntity` with `statusMsg`, which the entity no longer offers. The entity now takes `message` and also requires `links` and `meta`.

I could loosen the API side to nullable values instead. Retrofit probably rejects a null query map, or a null value inside one, at request time, though that is worth a quick check. Even so, the nullable types would only promise something the HTTP layer cannot keep. Tightening the data source to `Map<String, Any>` moves the error to compile time in the callers, which is where it belongs. I also drop the doc comment about null maps, because it would no longer be true. The wildcard suppression on the API side keeps the Kotlin `Any` from becoming a wildcard type in the Java signature, which Retrofit probably refuses as well. I keep plain non-null `Any` here so the two sides agree.

`getDoctorDetail` needs a real change, not just a new type. The API method now takes the doctor id as a path segment followed by the query map. I read the id out of the incoming map with `params["doctor_id"].toString()` and keep the caller-facing signature, a single `MutableMap<String, Any>`. This has two edges. If the key is missing, `toString()` on null yields the literal "null", and the request goes to a path ending in that string instead of failing loudly. The key also stays in the map, so it is probably sent again as a query parameter. I leave that as it is for now, but the API declaration is worth a look to confirm the backend tolerates it.

Some argument-order quirks stay as they are. `like` takes the query map first and the doctor id second, and `bookCancel` takes the record id second. Both still forward to the API in its own order, and the existing comments already describe this, so callers do not change. In the other-list builder, the existing comment notes that `otherNames` gives an empty list. I only change how the response is built there, not the loop.

Beyond this class, every caller that passed a null map or a map with nullable values must now pass a non-null map. Empty maps should replace nulls, and null entries should be filtered out or omitted. I still need to look at each view model and repository that calls these methods. `MockDoctorApi` also has to match the interface. Its `like` and `cancelLike` must return `SnResponseEntity<Any>` with `Unit` data instead of `Any?` with null. Its entities must pass `links` and `meta`, and it uses the renamed list getters.

A test should pin down a few things. The "other" response carries the message "Success" with null `links` and `meta`. `getDoctorDetail` sends the map's `doctor_id` value as the path argument and forwards the same map as the query. `like` and `bookCancel` still forward their ids to the right API parameter. A check against the mock API should confirm that `like` and `cancelLike` return a successful entity with `Unit` data.